The ledger panel sets view gravity with bare integers: 16 on the row container and on the default text helper, 8388613 on the summary column, and 17 on the message view. Someone reading the code has to decode each number, and one spot even carries a comment explaining that 8388613 means END. These literal values should be replaced with readable gravity names so the layout intent is clear and easier to maintain. On-screen alignment must stay exactly the same. The same cleanup is being made in other UI classes.

In LedgerPanel, gravity is set with raw numbers in four places. The row container in the row-building code uses 16, and so does the text view returned by createTextDefault. The summary vertical layout uses 8388613. The centred message view shown in contentFrame uses 17. These are the framework values for CENTER_VERTICAL, END and CENTER, so I'm swapping each for the matching android.view.Gravity constant and importing that class. The compiled values do not change, so layout, RTL handling of END and click behaviour all stay the same. The rest of the file is untouched: the avatar corner math, the "draft" status check and the text sizes and colours.

I could have added file-local named constants, but that just moves the magic number somewhere else. The platform constants are the standard and read at a glance. The comment above summary.setGravity, which explains that 8388613 is Gravity.END, becomes redundant once the constant name is in the code. I'll leave its removal as a follow-up rather than fold it into this change. Other presenters, such as AuctionRankDialog and FormFieldAction, are getting the same treatment. There, combined values like 81 and 8388659 become OR'd constants: BOTTOM with CENTER_HORIZONTAL, and START with TOP. This file has no combined values, so single constants are enough here.

Since the values are identical, there is no behaviour to test beyond what already exists. At most, a quick check that each constant equals the literal it replaces, or a visual comparison of the ledger row and the empty or message state, confirms nothing moved.